Asking the audio cache service to download a track puts up the download notification and moves the service to the foreground even when nothing is downloaded: the track is already cached, there is no network, or the request is empty or the cache is missing. Users end up with a stray notification, and the service stays in the foreground for no reason. The notification should appear only when a download is actually started. Separately, the connectivity check and the cache's file location need the service's context to be set up when the service starts.

Right now the download method returns early for a uri that is already pending, and then calls startDownloadForeground with an empty-text notification before anything else. That call comes before the null check on this.cache, the empty-uri check, the already-in-cache branch that sets READY and returns true, and the connectivity check. So every request that gets past the pending check puts the service in the foreground, including ones that never start a download. The fix is to move the foreground call to just before startService(intent), where the download intent is actually sent. I'm not wrapping each early return with a stop-foreground call. That would spread the cleanup over several exits and still flash the notification.

The connectivity check should go through ConnectivityChecker.isNetworkAvailable in both the download path and the later path that requires a connection and hasFile(fromUri). That checker needs a Context, so onCreate gives it getApplicationContext(). The application context won't pin the service after it is destroyed. In the same place, onCreate points AudioCacheMap.directory at an "audio_cache" folder under getFilesDir(). The map's default is an empty string, and it has to be set before any path is generated or any eviction deletes a file. I still need to check that nothing reads either static before onCreate runs, and that whatever ends the foreground state when a download finishes copes with requests that never entered it.

Tests should cover three cases. A request for an already-cached uri, or one made with no network, returns without starting the foreground notification. A real download starts the foreground notification once and adds the uri to the pending set. After onCreate, generated cache paths fall under the files directory.